If the ad banner is torn down while its background ad fetch is still running, it can crash. The fetch later calls into a message handler that cleanup has already nulled out, and messages still queued can fire against a destroyed view. Tearing down the banner mid-load should fail quietly and never crash the host app.

Right now the fetch callback in AdBanner unpacks the response with JniUtils.b. If the result is non-null and non-empty, it stores it in adUrl and calls messageHandler.sendEmptyMessage(100). The cleanup path sets adUrl to null and then sets messageHandler to null, but it leaves already-posted messages in the queue. That gives two failures. If the fetch finishes after cleanup, the callback dereferences a null handler. If message 100 was queued just before cleanup, it can still be handled after the view is gone.

I'll make both sides defensive. Before sending, the callback will require messageHandler to be non-null alongside the length check. Cleanup will call removeCallbacksAndMessages(null) before dropping the reference. That is lighter than cancelling the background fetch itself, which may not be cancellable at all. One gap remains: the check and the send are two separate reads of the field, so a race between them is still possible. A test should destroy the banner while the fetch is pending, then confirm nothing crashes and message 100 is never handled.